The test suite has tests that only check a wrongly typed argument makes a cast fail with ClassCastException. In BindingFunctionTest this is aMismatchedPairFailsItsCast. They tie the tests to how the code casts, not to what it does. These tests should go, leaving only checks of real behaviour.

BindingFunctionTest has a test, aMismatchedPairFailsItsCast. It builds a BindingFunction with all null collaborators and index 1, then invokes it with an Activity and a View. It asserts a ClassCastException. All it proves is that the code casts its arguments without checking them. That is an accident of how the dispatch is written, not a contract anyone relies on. If the code ever checks types, or the dispatch changes, the test breaks for no useful reason. Tests like this elsewhere, such as the mismatch checks in ActionDispatcher3Test and the castLocaleList tests in PlatformApiTest, are being dropped too, so this fits that clean-up.

I'm deleting the test rather than rewriting it. Any version of it would still assert a cast failure. Once it is gone, the Activity and assertThrows imports have no users, so they go too. A test that remains still checks that invoke posts the holder and view pair through the looper. That is the behaviour that matters.